IconPainter2 uses an `Updater` type from `app.placement` that differs from the Compose runtime's `Updater`, which the other code now uses. Because of this split, the painter's offset-update branch does not line up with the rest of the code. It should use the real Compose `Updater` so the file compiles and interoperates consistently.

The painter imports `Updater` from `app.placement`. In its dispatch, branch 5 casts `payload` to that type, alongside an `Animatable<IntOffset, AnimationVector2D>`, and applies the animated offset shifted by the packed delta. Surrounding files are moving their imports from local lookalike packages to the real Compose and Kotlin ones, such as `androidx.compose.runtime.Updater`, `Composer` and `kotlin.Unit`. So this file's import has to follow, or it will point at the wrong class.

I will switch the import to `androidx.compose.runtime.Updater`. The Compose `Updater` is generic, so the cast becomes `payload as Updater<Any?>`. This is an unchecked cast like the one for `Animatable`, and the erased type makes `Any?` the honest choice. Whatever places `Updater` into the payload slot for case 5 probably needs a look, to confirm it now passes the Compose type. A test should feed case 5 a real Compose `Updater` and check that the listener still receives the offset plus the decoded (x, y) delta.